When no network plugin is registered for a service interface, sending a message or unsubscribing fails with a NullPointerException. Sending should fail with a clear RemoteException that names the interface. Unsubscribing in that situation should simply do nothing, not crash.

Right now sendMessage and unsubscribeForMessages call getNetworkPlugin(serviceInterface) and immediately dereference the result. When no plugin is available for that interface, this produces a bare NullPointerException deep in the controller. In sendMessage the redirect-proxy path returns earlier, so only the plugin path is affected. Callers already declare RemoteException, so turning the null into a RemoteException whose message includes serviceInterface.getName() gives them something they can catch and understand.

The two operations need different handling. A send with no transport is a real failure the caller has to know about, so it throws. An unsubscribe with no plugin has nothing to undo, since no registration could have gone through a missing plugin, so it becomes a silent no-op. I keep the check in the callers rather than making getNetworkPlugin throw, because those two behaviours differ. Tests should check that sendMessage throws RemoteException with the interface name when no plugin resolves, and that unsubscribeForMessages returns normally in the same case.